The component initialization code reads several constants into locals that are never used: `CachedSource.UNSET`, `SetSource.SIZE_HINT` and `FrozenSet.CAPACITY`. The same dead reads appear in the other generated-style components. They add noise, draw unused-variable warnings and suggest those values matter when they don't. Clean them out so the wiring reads plainly and behaves exactly as before.

In the provider setup, `Object unset = CachedSource.UNSET` sits right before the caching wrap. `int sizeHint = SetSource.SIZE_HINT` sits before the set lists are built, and `int capacity = FrozenSet.CAPACITY` sits before `FrozenSetBuilder` is created. None of these locals is read afterward. The wrap checks `instanceof CachedSource`. The lists and the builder take literal sizes, 1 for `loadSingles` and 2 for the builder. The locals are just leftovers. The one effect a static field read could have is to trigger class initialization. Here `CachedSource`, `SetSource` and `FrozenSetBuilder` are all used right afterward, so removing the reads probably changes nothing observable. I'd still confirm these constants have no side-effecting initializers.

I'll delete the assignments rather than put the values to use, such as passing `SIZE_HINT` into the `ArrayList` constructor. Using them would change sizing and go beyond a cleanup. The sibling components (`AdSessionComponent`, `AppComponent2`, `AppComponent`, `AdComponentImpl`, `NativeAdComponent`) carry the same pattern and get the same treatment. Existing tests that resolve the graph should pass unchanged. A useful one checks that cached providers still return the same instance and that the listener sets keep their contents.